When I pick an amount in the Share Your Table amount popup that is not a multiple of the unit price (typing 12, for example), the screen replaces it with a value recomputed from the seek bar, and that value is what goes into the basket. The amount I type should be what is shown and what is donated.

In ShareYourTableFragment.onClick for llPrice, the popup's onAmountChosen stores the chosen amount, then calls updatePriceText and updateSeekBarProgress. As the old comment says, moving the seek bar triggers its listener, which can overwrite amount with rate × progress. A typed 12 therefore snaps to a multiple of the unit price, and that snapped value is what later reaches the basket. The price text is also drawn before the seek bar moves, so the label may not match what gets stored. I want to keep the seek bar in sync, so I'll leave the listener alone. I'll let updateSeekBarProgress run, then restore the chosen amount, and only then update the price text and the rive count. Changing the listener's arithmetic would also change how real drags behave, which I don't want.

The existing test already opens the sheet and confirms 30 with the progress at 6. I'll extend it so it opens the sheet a second time, types 12, confirms, and asserts that "₺ 12" is visible. The basket line's Amount should then be 12 rather than 30, while OnlineID stays 461.